When the server asks the client to wait after a failed request, the client ignores that wait from the JSON error body. The server sends it under the snake_case key "retry_after", but the client looks for "retryAfter". Retry waits from the body should be honoured, ahead of the Retry-After header.

HttpResponse.toApiError reads the "detail" object of the error body for the error name, the support "code" and a wait in seconds. It takes the wait from the body first and falls back to the Retry-After header. The body key it reads is "retryAfter", and the doc comment describes the body with that camelCase key too. A server that writes "retry_after" never matches, so the body value is silently dropped. The only wait that gets through is the header, if one is sent. When the two disagree, the header wins, which is the reverse of what the comment promises.

The fix is to read "retry_after" and to correct the documented body shape to match. I could accept both spellings. But the body contract should have a single name, and "error" and "code" are already read by one key each. Other code that builds or mocks these error bodies probably uses "retryAfter" and still needs a look. A test should pin three things: a body with "retry_after" sets retryAfter even when Retry-After differs, the header is used when the body omits the key, and a non-integer value in the body falls back to the header.